In the sticker modes of the photo editor, tapping a sticker category always calls up the sticker panel for that category. Tapping the same category a second time does nothing useful. It should close the panel, as a toggle would. Tapping a different category should load that category's stickers. Switching mode should forget which category was last chosen.

Today, selecting an item in mode 40 or 45 calls BeautyEditor.instance.showStickerPanel(index) every time. Nothing tracks which category was picked last, so the same category cannot toggle the panel. There is a field, frameSel, that records the chosen frame in modes 42, 43 and 50, but nothing in the file reads it. It is set when a frame is picked and reset to 0 on entering those modes. I can drop it and use the slot for stickerSel, starting at -1. When a category is picked, I pass -1 to showStickerPanel if index equals stickerSel, and otherwise pass index. Then I store index in stickerSel.

I am assuming that -1 makes showStickerPanel open or close the current panel. That is how I mean to use it, but I still need to check it in BeautyEditor. In the mode switch, I reset stickerSel to -1 for every mode, not only for the frame cases. That way a category chosen in an earlier session never counts as "the same" one in a later session. A third tap on the same category passes -1 again, which should reopen the panel. A test should check these behaviours: a repeat tap toggles the panel, a different category loads its stickers, and re-entering the mode starts fresh.